In the map chooser bottom sheet, a map app that is not installed is shown greyed out and labelled as not installed, but tapping it still tries to open that app through MapUtil and closes the dialog. A not-installed option should really be inert: tapping it should do nothing and leave the dialog open. Installed options and the cancel button should keep working as they do now.

Right now bindMapOptions first checks MapUtil.isGaodeInstalled and the Baidu equivalent. It greys out a missing app's label and, in the installed case, restores the orange colour, the normal name and setClickable(true). The not-installed branch probably calls setClickable(false), but that still needs a look. Only after those checks does the method attach the click listeners for tv_gaode, tv_baidu and tv_cancel. On Android, View.setOnClickListener makes the view clickable, so attaching listeners last undoes any earlier setClickable(false). Every option ends up tappable, and a greyed-out entry still calls MapUtil.openGaode or openBaidu and then dismiss().

I could put an install check inside each listener, or set clickability again after the listeners are attached. The simplest fix is to attach the listeners first and let the install checks run afterwards, so that their clickable state is the one that sticks. A comment will explain why the order matters. Cancel has no install check and behaves the same either way. A test should check three things. With Gaode or Baidu missing, its TextView is not clickable, and a tap neither calls MapUtil nor closes the dialog. With the app installed, a tap opens it and dismisses. Cancel always dismisses.